BwAppService no longer compiles against the platform and shared libraries this plugin now builds with. The project-level service annotation, the way it reads and writes the stored app and app version, and its trace-logging calls all use forms the current dependencies no longer accept. Nearby project services such as BwDiConfigManager, ProjectConfigService and ScanRuleService are affected the same way. BwAppService must build again and behave exactly as it does today: same stored app and version, same related-module lookup, same log messages, and still one instance per project.

BwAppService is a per-project service. Its `app` and `appVersion` properties delegate to AssociationConfigRepo through explicit `getBwApp()`/`setBwApp(...)` and `getBwAppVersion()`/`setBwAppVersion(...)` calls. `listRelateModules` traces its steps with `debugT(log) { ... }` and `warnT(log) { ... }`. It fetches domains and, only when `PermissionKey.LIST_BUSINESS` is granted, business capabilities. Then it attaches tenant ids and a reversion id to each module and returns the list. None of that logic needs to change. What breaks is the way those calls are written.

The project's dependencies have shifted under this code in three ways. The logging helpers are now called on the logger itself, as `log.debugT { ... }`, instead of taking the logger as an argument. AssociationConfigRepo now exposes `bwApp` and `bwAppVersion` as Kotlin properties, so the explicit getter and setter calls no longer fit. The `Service.Level.PROJECT` argument to `@Service` is also no longer accepted. I suspect the platform version we now target either lacks the level parameter or we are standardising on the bare annotation. The sibling services show the same pattern: `rs.isSuccess()` and `parent.isDomainLayerScan()` become calls, `ModuleVoConverter` needs `INSTANCE`, and `cartesianJoinTwo` is renamed. So this is one alignment pass across files, not a local fix.

I considered keeping the old signatures alive through thin wrapper functions or adding getter and setter shims on the repo. I'm not doing that. It leaves two ways to do the same thing and hides the real API. Rewriting the call sites to the new forms is mechanical, and each call keeps its meaning. The logging lambdas stay lambdas, so message building stays deferred and the text stays identical, Chinese strings included. Property access on the repo should resolve to the same underlying storage the explicit methods used. I still need to confirm that AssociationConfigRepo's property setters persist the value rather than only caching it. The private setters on `app` and `appVersion` stay private.

The main edge case is the annotation. With a bare `@Service`, I rely on the platform treating the class as project-level because its constructor takes a `Project` and callers obtain it via `project.getService`. That needs checking on the target platform. If it were resolved as application-level, every project would share one app binding, which is wrong. The `warnT` branch for missing permission must still fire before the capability fetch is skipped, and the domains must still be returned in that case.

A test should open a project and confirm `project.getService(BwAppService::class.java)` returns a distinct instance per project. It should also check that values written through the repo come back through `app` and `appVersion`. For `listRelateModules`, it should pin down two paths. When no app is set, the result is an empty list. When LIST_BUSINESS is missing, capabilities are empty but the domains still come back.